The back-arrow listener on the Sell screen is called SellClickListener2. The name says nothing about what it does, and it reads like a copy of SellConfirmClickListener. The listener classes should have names that say what they do, so readers can tell which click opens or confirms what without opening each class.

PaperTSellActivity wires two listeners from app.listeners. SellConfirmClickListener is clearly named. The title bar's backIcon uses SellClickListener2, whose numeric suffix hides its role as the back action. The class is a final OnClickListener holding the PaperTSellActivity it is given. I'm renaming it to SellBackClickListener and leaving its body and constructor shape alone, so behaviour should not change. I'll only touch the class name, its constructor, the import, and the construction site in onCreate. I'm doing the same pass across the other listeners: MultiActionClickListener2/3, ButtonClickListener, ConfirmResetClickListener, and the listeners-package DialogClickListener get names that list their branches.

Every reference has to move with the rename, including Kotlin imports and Java code that builds the listeners. Comments that cite the old names need updating too, such as the reset-dialog note in the login/reset listener. I still need to check for any reflective or string references to the old names. There is a separate app.dialogs.DialogClickListener in PositionsFragment, and it must stay untouched. A quick test should check that the back icon still triggers the same action, and that the build compiles with no leftover old names.